The detach view model now exposes its cutout state through an accessor call rather than a plain property. The backdrop layout listener still reads it the old way, so it no longer builds. It must read the same cutout detach info, including the drawing, through the new access path.

The listener reads the cutout state in two places. At the top of the layout pass it takes `detachInfo` from `dragVm.cutoutProperty` to position the sticker. Later it reads `detachInfo.drawing` from `owner.detachViewModel.cutoutProperty` to decide visibility. Other code is moving to calling `getCutoutProperty()` on the view model; the background view model already uses it. So both reads here have to switch to the call form. I keep them as two separate reads instead of caching one local for the whole method, so the visibility check still sees the drawing at that point.

The `refreshContainerMatrix` call stays before any point mapping, and the visibility logic stays as it is. If `drawing` is null, nothing changes. If the drawing is degenerate, only the sticker goes invisible.

I still need to check whether the accessor builds a new object on each call, and whether other callers of the detach view model need the same update. A test should cover a null drawing, a degenerate drawing and a normal drawing, and confirm the visibility results are the same as before.